The static factory methods in Notification (oracleNote, inputNote, junitNote) each store the new object in a local variable only to return it on the next line. Related spots elsewhere carry redundant casts and parentheses. This is noise that static analysis flags, and it should be tidied without changing behaviour.

Each of the three factories builds a Notification from a fixed prefix, the file name, a "written to" or "created in" phrase, a newline and the location. It then assigns it to a local named notification and returns that local. The variable adds nothing, since it is never read except by the return. So I will return the constructor call directly and leave the message text exactly as it is. The same cleanup fits other parts of the project: the temporary result holders in ArrayGenerator, the doubled parentheses around sequence.getResponse() in JUnitPrinter, and the casts on sampling.value in ValueGenerator. That last one is probably redundant only if value already returns a type that widens to the target type, and I still need to check that.

This is purely a readability change, so no new behaviour needs a test. Any existing test that checks the notification messages should still pass with identical strings. I will keep the doc comment and the string concatenation unchanged so the wording cannot drift.